Handlers and composable lambdas across the app return the unit value through an unclear alias, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such return should use the standard unit singleton directly, with no change in behavior.

In NearbyUsersHandler's invoke, both switch branches end by returning `z_2.a`, imported from `i8`. One branch pushes nearbyUsers into nearbyUsersState and clears errorState. The default branch sets errorState from the "message" field, falling back to "". Both already signal completion with a unit value. Elsewhere the code declares `kotlin.Unit unit = i8.z_2.a`, so the alias already stands in for a `kotlin.Unit`. That makes me fairly sure it is the same singleton, though I still need to confirm `i8.z_2.a` really is `kotlin.Unit.INSTANCE` before swapping it. If so, the swap changes nothing at runtime.

I'll write out the fully qualified `kotlin.Unit.INSTANCE` rather than adding a new import. That matches how the other files do it, and I'll drop the unused `i8.z_2` import here. The same replacement is needed in many other lambdas, including where the alias is passed as a value, such as the effect key in MediaPickerComposables. After that I should search for any remaining uses of `i8.z_2`. A test should check that both branches still return `kotlin.Unit.INSTANCE` and that errorState ends up non-null after an error reply.